When a downloaded ringtone file comes back in the collection screen, the follow-up UI work is posted through a generic runnable `o(3, ...)` imported from an unrelated media3 DRM package. This hides what the callback does and ties ringtone code to a player-library internal. The wanted outcome is that the callback posts a clearly named, app-owned task that sets the ringtone.

Right now `ShowDownloadedFileLambda.invoke` takes the downloaded `File` and posts `o(3, view, downloadedFile, item)` to a `Handler` on the main looper. The `o` class comes from `androidx.media3.exoplayer.drm`, and it picks its behaviour from the integer `3`. That is unclear, and it depends on a library package that has nothing to do with ringtones. The existing comment already gives the reason for the post: the callback may arrive off the main thread. So that part stays as it is.

I'll post a dedicated `SetRingtoneTask(view, downloadedFile, item)` from `module.base` instead of the multiplexed `o`. I'm not keeping a switch code, because an explicit type says what runs. The surrounding code in other files is being renamed in the same spirit, for example `ClickDispatchListener` and `setTitle`. `SetRingtoneTask` has to exist with that constructor and do whatever branch `3` of `o` did; I still need to check exactly what that was. A test should confirm that the task runs on the main looper with the same view, file and `RingDataBean`.